The strategy runner has fallen out of step with the strategy model it relies on and no longer builds. The enum for a strategy signal's state has been renamed. The order record's initial-balance accessor now has a different name. An order's exit stops now come back as a keyed collection rather than a list. The runner should compile again and behave as before: same initial balance, same signal, execution and stop events, same stop limits when a position opens. Signal files that are already saved must still read back correctly.

The runner talks to the model in three places that have moved. When a strategy is selected, it takes the starting balance from the order record with getInitialBalance. It tags every event with a StrategySignal.EventType constant: EXECUTED in the order callbacks and when saving, SIGNAL when clearing pending signals and when saving or parsing, and STOP when building and removing stop events. In getStrategyLimits it reads the exit rule's stops with getParams().getStops() and assigns the result straight to a List<Stop>. The model now names the state type StrategySignal.SignalState and the accessor getInitialCash. getStops() now returns a map; in the trader it is indexed by position, with entry 5 holding the trailing stop. None of the three call sites compiles any more.

The first two fixes are renames. I switch every EventType reference to SignalState and call getInitialCash where the runner fills initialBalance. The meaning is unchanged, so the events, the comparisons and refreshState behave as they did. There is one thing to watch. The saved event format writes ordinal() + 1, and parseEvent indexes values() with the stored number minus 1. The existing comment warns that reordering the constants would corrupt stored files. That same warning now applies to SignalState. The renamed enum still needs a look to confirm that SIGNAL, EXECUTED and STOP sit in their old order. If they do not, old files would come back with the wrong states.

For the stops, I could change marks to a Map and rewrite mapByCode to take it. But mapByCode already re-keys whatever it gets by each stop's code, and getRules in the trader already builds a fresh ArrayList from the map's values. Doing the same here keeps the runner's signatures as they are and matches the trader. It also gives the runner its own copy, so nothing done to the list can change the strategy's stop map. Iteration order of values() depends on the map type. That does not matter here because mapByCode keys by code. It may matter in the stop-event builders that take getRules and walk it in order, so I will probably check that the map keeps its index order there.

On edge cases: marks stays null for any action other than OPEN_LONG or OPEN_SHORT, and mapByCode sees exactly what it saw before. Calling values() would throw if getStops() ever returned null. The old code would instead have handed null to mapByCode. So whether the params can lack a stop map needs a look; it probably always holds one. The parse path still only builds an execution for states other than SIGNAL, and that is unchanged.

The import for ArrayList has to be added. The rest of the project also has to be updated to the same names: the trader, the graphics code that reads signals, and anything else that mentions EventType, getInitialBalance, getStopTable or a List-typed getStops. The stale EventType wording in the persistence comment is only cosmetic, but it should be corrected so the warning points at the right enum.

A test should save events of each state and parse them back. It should check that the state, stock, action code and execution code survive. It should also check that a line written with a state number of 2 still comes back as EXECUTED, if its current ordinal is 1. A second test should give getStrategyLimits a strategy with stops on rules 2 and 3 and assert that the map is keyed by code for both open-long and open-short orders. It would also be worth asserting that the runner's initial balance equals the record's initial cash.